When the start drawer is mid-slide (partly open, or closing), the visible-view walk still descends into the main content behind it, because it only skips content once the drawer is fully open. The walk should treat content as hidden whenever the start drawer is showing at all, so reported visible views match the screen.

In `shown`, when a view's parent is a `DrawerLayout`, the code checks whether the view is a drawer by looking for a non-zero gravity in its `DrawerLayout.LayoutParams`. A drawer child is skipped unless `isDrawerVisible(v)`. The content child, though, is skipped only when `isDrawerOpen(Gravity.START)`. "Open" means fully settled open, while "visible" means any part is on screen. That leaves a gap while the drawer is dragging or animating. During that gap the drawer is walked, because it is visible, and the content is walked too, because the drawer is not yet open. Both end up in `out`.

Switching the content check to `isDrawerVisible(Gravity.START)` makes the two branches use the same rule, which is the least surprising fix. This still looks only at the START drawer. An END drawer probably has the same issue and needs a separate look. A test should hold the drawer partly slid and assert that the content subtree is absent while the drawer is present. It should also check that with the drawer fully closed the content still appears.